In the main player activity, the two dialog fields are called `alert` and `alert2`. The names do not say which one is the "no servers found" dialog (the one whose button kills the process) and which is the Help dialog. Anyone reading the menu handler or the server-search code has to scroll back to the builder setup to find out. The two can easily be mixed up, and mixing them up would show the wrong dialog. The fields should get descriptive names. Behaviour stays exactly the same: the same dialogs, shown in the same situations.

The activity builds both dialogs from one `AlertDialog.Builder`. The first is created before the builder is retitled, and its button handler kills the process. It is stored in `alert`. The builder is then set to the "Help" title and the developer message and created again, into `alert2`. After that, `alert` is shown in three places: from a Runnable posted to the handler by a worker thread, when `mServers.size() == 0` after the search, and in the catch block that also dismisses `progdialog`. `alert2` is shown only from the `R.id.help` menu case. Nothing is wrong at runtime. The problem is that a bare `alert` at those call sites does not say it is the no-servers dialog.

I'll rename the fields to `noServersAlert` and `helpAlert`, and update the comment above the first `create()` so it names the new field. It explains that the dialog is created before the builder is retitled. I'm keeping that ordering: if the builder were retitled first, both dialogs would share the Help texts. I also considered moving each dialog into its own builder or its own method. That would remove the shared-builder subtlety, but it goes beyond a naming cleanup and changes the setup code, so I'll leave it.

The fields are package-private, not private. Before renaming I need to search the project for any other reference to `alert` or `alert2` on this activity, since other classes in the package could reach them. Along the same lines, I'm tidying the misleading `local` variable in `Networker` and `ServerSearcher` to `address`. There it holds the remote or broadcast target, not a local address. Nothing to test beyond a build: each path should still show the same dialog it did before.